Callers that start the background upload service, or react to its status broadcasts, pass bare integers such as 6, 4, 2, 7 and 300 as the "type" extra. Nobody can tell what each number means, and a typo would silently trigger the wrong action. Every use should name its intent.

In BuildBasicActivity, after building a book, I create an UploadService intent, set a local uploadType to 6, and put it as the "type" extra along with fpd_id, book_path and show. The same pattern repeats elsewhere. ShareActivity, BookAdapter, OrderInfoActivity and CartFragment use 4 to delete. MainTabActivity uses 2 to start and 7 to stop. CartFragment uses 300 to broadcast. The receivers in UploadListActivity and AdSplashFragment compare the broadcast type against 0 for progress and 1 for complete. The only record of what these numbers mean is a comment here and there, like "Type 6 uploads the copied folder".

I'll refer to named constants on UploadManager in the uploader services package: ADD, DELETE, START, STOP, BROADCAST, PROCESS and COMPLETE. Declaring them next to the service that interprets them is better than copying local variables like uploadType into each caller. The values must stay exactly the old integers so that the service's dispatch and the broadcast receivers behave the same. A test should assert that ADD is 6, DELETE is 4, START is 2, STOP is 7, BROADCAST is 300, PROCESS is 0 and COMPLETE is 1. Every file that uses a constant also needs the import.